On the order placement screen, payment failures go unreported. When creating an order fails on the network, or when the RoyalPay or WeChat payment request fails, nothing appears and the user cannot tell what happened. The Alipay flow is worse. The SDK call runs on a background thread, and its result is built into a message that is never delivered, so the user is never sent to the orders list and sees neither success nor failure. A failed charge request also leaves the progress HUD spinning. Each failure should give visible feedback, and the Alipay result should route the user on.

Right now the create-order call and both the RoyalPay and WeChat payment requests have empty `onFailure` callbacks in `PlaceOrderActivity`. A network error is swallowed and the screen just sits there. The Alipay path starts `payRunnable` on its own thread and builds a `Message` with `what = 1` and the SDK result in `obj`. That message is created and then dropped, and nothing consumes the result. `chargeReq`'s `onFailure` already toasts "pay error" but does not dismiss `mSVProgressHUD`, so the spinner keeps covering the screen.

For the Alipay result I want a `Handler` created on the main thread. The runnable sends the message to it. The message was already built in the shape a handler expects, so finishing that path is the natural fix, and it also moves UI work off the worker thread. I prefer this to `runOnUiThread`. In the handler I parse the string with the `PayResult` bean and compare `getResultStatus()` to "9000" using `TextUtils.equals`. That tolerates a null status, which just counts as not paid. On "9000" I call `turnToOrderAcitivity(2)` and toast 支付成功. Any other status calls `turnToOrderAcitivity(1)`, the pending-payment list, and toasts 支付失败. A cancelled payment therefore lands on pending payment rather than being lost.

For the other failures I keep messages consistent with what is already there. Order creation shows `R.string.err`, and the payment requests show "pay error", the same text `chargeReq` already uses. `OrderDetailsActivity` has the same undelivered Alipay message and the same empty payment failures, so it gets the same treatment. There, success calls `postSucceedEven()`, failure toasts, and the screen finishes either way. Other screens with silent `onFailure` callbacks get toasts, or an error HUD on the add-address screen, in the same pass.

The anonymous `Handler` holds a reference to the activity. If the user leaves before Alipay returns, the message still arrives. That case probably deserves a look later. A test should pin down that a "9000" status routes to index 2 and any other status, including a missing one, routes to index 1. It should also check that each network failure produces a toast and that the HUD is dismissed after a failed charge.